The camera debug content casts its remembered back callback to a project-local zero-argument function type. CameraDebugRoute and the other Compose callers in the project are moving to the standard Kotlin function types, so this cast no longer matches. The call should use the standard type so it keeps compiling and stays consistent.

In the camera debug branch, CameraDebugContent remembers a LambdaDispatcher2 built from cameraDebugActivity with index 5. It casts that value to ZeroArgFunction and passes it to CameraDebugScreensKt.CameraDebugRoute along with the view model from viewModelLazy. The related screen functions, such as CameraDebugScreen, ActionButton and DebugControlPanel, are switching their callback parameters to kotlin.jvm.functions.Function0 and Function1. Once CameraDebugRoute does the same, a cast to ZeroArgFunction no longer matches its signature.

The fix is to cast to Function0 and import it, which is the same swap being made in LazyBackCallback, SwitchRowLambda and ControlPanelContent. The cast only holds at runtime if LambdaDispatcher2 implements Function0, so I still need to check that class. Any leftover ZeroArgFunction uses in other files need a search too. A test should open the camera debug route and confirm back still closes it without a ClassCastException.